Several cell registrations in the company "all jobs" fragment create their cell builders with an empty diamond. The rest of the project now declares which data-binding class each cell uses. Here, nothing says which binding the location cell, the job cell or the job-title cell works with. Any callback that receives the binding gets a general type instead of the real one. I want each of these registrations to state its cell's binding type so callbacks work with the concrete binding and compile-time checks match the layout. This should bring the fragment in line with the other screens. What the lists show and how they respond to clicks should not change.

In bindDataAndEvent, the fragment registers three cell types. The location list uses yjs_company_cell_company_all_job_lacation and has both an item-click handler and a handleItemDataBindingEvent callback. The main list uses yjs_company_cell_company_all_job, with clicks going to mViewModel::onJobClick. The job-title cell uses yjs_company_cell_company__job_title. All three start with new CellBuilder<>() and then chain layoutId, presenterModel and any handlers straight off that expression. In a chained call like this, Java cannot infer the diamond's type argument from what follows. It probably falls back to the declared bound, so the binding passed to each callback is only the general binding type.

The other call sites that change along with this one show that CellBuilder now takes one type argument: the cell's binding. Some screens used to pass a presenter model there, and some passed a presenter model plus a binding. For this file, the fix is to name the binding that data binding generates for each layout. That means importing YjsCompanyCellCompanyAllJobLacationBinding, YjsCompanyCellCompanyAllJobBinding and YjsCompanyCellCompanyJobTitleBinding. I could keep the diamond and cast the binding inside each lambda, or annotate the lambda parameter types as one other activity does. Putting the type on the builder is simpler and matches how most of the other screens now read. It also lets mViewModel::onJobClick be checked against the real binding.

One edge case needs checking. The title layout's file name has a double underscore, and the location layout is spelled "lacation". I need to confirm that the generated class names are exactly the ones I import; otherwise the build breaks. The location cell's data-binding callback probably reads views or variables from its binding, so it should now compile against the concrete type without any casts. The signature of onJobClick in the view model still needs a look to make sure it accepts what the typed builder passes.

There is no logic change, so the main check is that the module compiles. After that, a quick test or manual pass should confirm three things. Tapping a location chip still triggers onSelectLocationClick. Tapping a job row still reaches onJobClick. The empty state still shows at the top, centred horizontally.